The IM fragment and chat screens call ActivityNavigator helpers with explicit casts, such as (Context) on activities and (Object) on strings. These casts add noise, and the code then needs an import that exists only to support them. The goal is to drop the casts and the unused imports so the call sites read plainly, with navigation and toast behaviour left as it is.

In MessageItemClickListener, the P2P branch casts fragment.getActivity() to Context before calling startDongMsg and startBrowser. The PushPrefs.setPushEnabled calls on the very next lines already pass fragment.getActivity() with no cast. An Activity is already a Context, so the cast does nothing, and removing it should not change which overload the compiler picks. The same is true of the (Object) casts on the string arguments to showToast in the other classes. Those are widening casts too, but I still need to confirm that showToast has only one overload. If there were a String version next to an Object version, dropping the cast would change which one gets called.

I'm doing this across every call site at once, rather than adding new helper overloads, because the casts are the only problem and ActivityNavigator can stay unchanged. Once the casts are gone, android.content.Context has no other use in each of these files except CircleShareActivity and CircleShareChooseFriendsActivity, so I remove the import from the others. There are no tests to change. The project building cleanly with the same behaviour is the check.